When the last album in the Dropbox music folder is deleted from another device, the app never notices on the next cloud sync. The cloud music grid and the locally stored cloud album list keep showing the removed album. A sync against an empty music folder should leave the stored cloud album list empty, so the view matches what is actually in Dropbox.

In MusicFolderListener, the listing result goes through every entry. For each FolderMetadata it starts a checkFileExists call that looks for a ".thumbnail" folder, and it passes a shared counter to each ThumbnailCallback. Probably the ThumbnailCallback instances call the outer callback once all the checks have come back. If the music folder holds no subfolder, no check starts, so nothing ever calls callback.onResult. The sync stalls without finishing, and the repository keeps the old rows. The simplest fix that fits this structure is to note whether any folder was seen. If none was, I hand the empty results straight to callback.onResult. I won't rework the counter scheme, because the normal path through ThumbnailCallback already works. Entries that are plain files still don't count as albums. I'll also correct the comment, which speaks of "type v", to say what the check is for.

For the test, I seed one album with a thumbnail, sign in, boot on the cloud tab, and wait for the grid to show one album. Then I delete that album's folder from the fake cloud and call loadCloudAlbums. The test should assert that CloudAudioAlbumRepository.loadAlbums() comes back empty. I query it on a separate thread, because the repository probably can't be touched from the main thread.